Filtering documents by id range misbehaves in DocumentoQuery. Setting only idMin or only idMax filters nothing, and when both are set the lower bound is exclusive, so idMin=10 skips id 10. Each bound should work on its own, and both should be inclusive.

Right now DocumentoQuery adds the id range to the criteria only inside a single check that requires both getIdMin() and getIdMax() to be non-null. A caller who sets just one bound gets no id restriction at all. When both are set, the lower bound goes in as a strict greater-than and the upper as less-or-equal. That asymmetry surprises callers, and the existing comment even has to spell out that 10..20 means 11 through 20. I want to split the one condition into two independent ones: idMin adds a ge restriction on ID and idMax adds an le restriction. That gives an inclusive range and open-ended ranges from the same code, and the comment gets updated to match.

The change alters results for existing callers that set both bounds, since they now also get the row equal to idMin. Anything relying on the old exclusive lower bound, such as paging by "last seen id", probably needs a look. The nearby isNotNull(ID) handling stays as it is. A test should pin down several cases. idMin alone returns ids greater than or equal to it, and idMax alone returns ids less than or equal to it. With 10 and 20 set, the result includes both 10 and 20. With idMin equal to idMax, exactly one id is returned.